The replay API service builds its base URL from AppContextHolder.currentConfig.getHost(), while the live room APIs are moving to a common base-URL source. Replay requests should come from the same configured base URL as the other room APIs, so every service points at one host.

ReplayApis builds its LiveRoomService lazily through RetrofitFactory.createService. It passes AppContextHolder.currentConfig.getHost() as the host, so the host is read once, on first use. LiveRoomApis does the same thing, but it reads from AppContextHolder.supports.serviceHost. That is a second path to the host, and the two can disagree. I'm switching both to ApiConfig.getBaseUrl() so the room's services share one source. I'm keeping the lazy creation as it is. The caveat already written in LiveRoomApis also holds here: a host that changes after the first call is not picked up. I could re-read the host on every request, but that is a bigger change than this needs.

In this file I change the import as well as the host call: AppContextHolder goes and ApiConfig comes in. I still need to check that nothing else here uses AppContextHolder. I also need to check that getBaseUrl() returns a value in the same form getHost() did, for example whether it has a trailing slash, because Retrofit rejects a base URL that does not end in "/". A test should pin down that the replay service's base URL equals ApiConfig.getBaseUrl().